The overlay screen GetScoreByBindPhoneActivity, like other ButterKnife screens and adapters in the app, has @BindView annotations with no view IDs. Its views never get bound to layout elements, so the page cannot work. It also imports AppPreferences from a package the rest of the app is moving away from. Every field should bind to its intended view.

Today the three fields mIvBg, mViewTurn and mIvClose each carry a bare @BindView. ButterKnife needs an ID to generate the binding, so these fields are never tied to the layout. Code that sets images or click listeners on them would find nothing bound. The fix is to give each annotation its R.id: iv_bg, view_turn and iv_close. Those IDs match the field names and the same trio used in HasGainedScoreActivity, which probably shares a similar layout. Still, I need to confirm the IDs exist in this activity's layout file. Dropping ButterKnife for manual findViewById would also work, but it breaks with the rest of the codebase, where the fix is the same annotation repair.

The AppPreferences import moves to app.home.AppPreferences, matching other files such as FestivalPopDialog and LoginByAccountActivity. I should check that the methods used here exist on that class. A test should open the activity and check that all three views are non-null and that tapping iv_close closes the page.